The screens use a different view-binding delegate library than the one the project standardises on, so the search fragment and other screens should bind through the by.kirich1409 delegate instead. The search fragment's message-opening path and its click router also need to be reachable from outside the class, probably so tests can drive or replace them.

The fragment currently imports viewBinding from dev.androidbroadcast.vbpd. Several other activities and fragments import the same one. Swapping the import to by.kirich1409.viewbindingdelegate.viewBinding should leave call sites alone, as long as the delegate signatures match. I still need to check that, and the Gradle dependency has to point at the new library, or nothing will resolve. Since the import changes in many files together, a partial swap would leave mixed libraries. So I'm doing all of them in one pass.

In this class, searchItemClickRouter is a private lateinit, and openMessage is private. I'm dropping private from both so outside code, most likely a test, can set the router and call openMessage directly. A wrapper could do the same job, but it would add surface for little gain. openMessage returns early while messages is empty, because the list is filled by getData. A test should pin that a call before data loads does nothing, and that a call after loading routes through the injected router.